Screen switches go through changeinstance with bare numbers such as 1313 for the inbox, 101 for the map and 1515 for missions. Nobody can tell which screen a call opens without looking up the number, and a typo silently opens the wrong screen. The calls should read as the screen they open.

In ChatScreen, when the chat was opened from a push notification (isFromPush equals "fromPush", ignoring case), the activity finishes and calls PlaceholderFragment.activity.changeinstance(1313) to go back to the inbox. The other callers work the same way: the map is 101, missions 1515, mission start 1414, the journal 401 and 403, and ListTrips compares getcurrent() against 301. The meaning of each number lives only in MainActivity's own handling. I am replacing them with named constants on MainActivity: INBOX, MAP, MISSIONS, MISSION_START, JOURNAL_EDIT, JOURNAL and TRIPS. I am not switching to an enum because changeinstance and getcurrent take ints, and I want no behaviour change.

Here that means importing MainActivity and passing MainActivity.INBOX. The constants must keep the old values exactly (INBOX must stay 1313), so each switch still lands on the same screen. I should grep for any remaining bare codes. A quick check is that a push-opened chat still returns to the inbox on back.